In the TOTP in-app enrollment worker, the field that holds the `UserAgentProvider` is called `codeProvider`. The name suggests it supplies codes, when it actually gives the device name and user agent used for enrollment. Rename it to match what it does so readers aren't misled.

`EnrollmentTotpInAppWork` builds a `UserAgentProvider` from the application context and stores it as `codeProvider`. The only uses I need to touch are in the call to `enrollProcess.massiveEnrollment`, which reads `getDeviceName()` for `osName` and `getUserAgent()` for `userAgent`. In a TOTP worker, "code" reads like the one-time code, so the name points readers the wrong way. I'm renaming it to `userAgentProvider`, after its type. That matches the other renames in this pass, such as `deviceIdRegistrar`.

The field is private, so the rename stays inside this class. Both call sites switch over, and the behaviour doesn't change. The arguments passed to `massiveEnrollment` are the same, and so are the null handling and `catch` block around the call. No new test is needed, because a compile and the existing enrollment worker tests, if any, would catch a missed reference. I'll also grep the class for any comment that still says `codeProvider`.